In the my-ads list adapter, the view holder field for the edit button bound to edit_ads is called editprofile, though it edits an ad, not a profile. The misleading name invites confusion and mistakes for anyone reading or extending the adapter. It should be renamed to match its purpose.

MyViewHolder in AdapterMyAds declares a private Button named editprofile and binds it in the constructor with findViewById(R.id.edit_ads). The layout id already says this button edits ads, but the field name suggests a profile edit, probably left over from a copied holder. I will rename the field to editAds so it agrees with the id and with the adapter's subject. Changing the layout id or the button's behaviour is out of scope; this is a naming fix only.

The field is private to the inner class, but the outer adapter can still reach it. Before renaming I need to check onBindViewHolder and any click-listener setup in AdapterMyAds for uses of holder.editprofile, and update each one. Otherwise the build breaks. Nothing else in the project can see the field. Behaviour stays the same, so the build compiling is the main check. A quick manual pass over the my-ads screen should confirm the edit button still responds.